The scroll-to-top contract is declared in several places under different packages (ya, scroll, and the ui.base package). Fragments implement different copies, so a host's instanceof check can miss pages that support scroll-to-top. We want one shared contract that every host and page agrees on.

Right now LiveMatchAllFragment imports ScrollToTop from the ya package and implements that. When a re-click reaches it, it takes the current pager index and looks up that fragment in fragmentList. It calls scroll2Top only if the child is an instance of the ya ScrollToTop. MatchAttitudeFragment implements the copy from the scroll package instead. MatchDetailActivity checks against the copy in com.ralnevan.android.ui.base. Because these are distinct types, an instanceof check against one quietly fails for a fragment that implements another. The page then does not scroll to the top.

I'll point everyone at a single type, com.ralnevan.android.ui.base.ScrollToTopTarget. Implementers and callers change together. A Kotlin file can import it with an alias so its body stays as it is. Other implementers and hosts probably need the same switch, and any leftover copies should be deleted so none get reused. A test should pin down that the active child of LiveMatchAllFragment receives scroll2Top. It should also check that MatchDetailActivity reaches MatchAttitudeFragment.